The custom views built on BaseCustomView each name their layout-inflation hook differently: bindViews, inflateViews, initView, initBinding. That makes the shared lifecycle hard to follow and to enforce. Every subclass, including RateCardView, should override one consistently named hook that the base class calls from its constructor.

Today RateCardView overrides bindViews to inflate rate_card_view into itself and run ButterKnife.bind. The feedback field's focus listener is set only after bind returns, because editTextRateRentalFeedback is null until then. Other subclasses use inflateViews, initView or initBinding for the same job. The cause is that no single abstract hook has been named for them all. So I'm making BaseCustomView declare one abstract inflateBinding() and call it from its init block. Every override then has to match that name, and one that doesn't is a compile error. I'm not keeping the old names as aliases or defaults, because then a subclass could compile while overriding a hook that nothing calls.

RateCardView needs only the rename, plus its class comment, which names the method. The body and the listener ordering stay the same. Because the hook runs from the base constructor, it runs before the subclass's own field initializers. This was probably already true, but it needs a look for any subclass whose hook reads its own initialized fields. I'll grep for leftover overrides and comments using the old names. A test should inflate RateCardView and check that the feedback field is non-null and has its focus listener set.